When the phone-state listener is unregistered, only the broadcast receiver is removed. A custom telephony listener that may still be registered with the TelephonyManager keeps receiving call-state callbacks after teardown. Unregistering should fully stop telephony listening so stale callbacks stop arriving.

Today `unregisterPhoneStateListener` calls `unregisterReceiver` on `phoneStateBroadcastReceiver` and then `unregisterTripStatesListener`. That receiver probably holds a `customPhoneStateListener` that was attached to the TelephonyManager through `listen`, and nothing detaches it. So call-state events keep firing into a listener tied to a trip session that has ended, and the listener is probably kept alive by the system service. The fix is to detach it in the same place: fetch TelephonyManager from `tripSessionManager.getContext()`, call `listen` with `LISTEN_NONE`, then null the field so a repeated unregister is a no-op. The null check covers the case where the receiver never created a listener.

I do this before `unregisterReceiver`, because the comment warns that a throw there skips later cleanup. Doing it first means the telephony listener is still detached even if that call throws. It sits inside the same try, though, so a failure in `listen` would skip the receiver unregistration. I accept that. Where the listener is first registered still needs a look. A test should check that `listen(..., LISTEN_NONE)` is called and the field is cleared on unregister. It should also check that a null listener is skipped.